The two soft-key constants have their names swapped: the key that closes screens and opens the in-game menu, probably the right soft key, is called "left". The help screen also handles keys with bare numbers. Key handling should read correctly without changing behaviour.

HelpScreen.handleKey switches on the bare numbers 22, 8 and 2. It returns 22 to the caller, pages down on 8 and up on 2, and returns 0 for every other event. In GameCanvas, translateKey maps -7 to 22, but that constant is named KEY_SOFT_LEFT. Keycode -7 is probably the right soft key on the target handsets, so code that reads "soft left" really reacts to the right-hand key. I swap the names so 21 is KEY_SOFT_LEFT and 22 is KEY_SOFT_RIGHT. I don't change the numbers, because anything that compares against the raw value would then break. Because of that, every user of KEY_SOFT_LEFT has to switch to KEY_SOFT_RIGHT: the -7 case in translateKey, the cases for 350 and 10000 in GameCanvas, and GameScreen.handleKey, along with its doc comment. Otherwise their behaviour silently flips.

In HelpScreen I use GameCanvas.KEY_SOFT_RIGHT, KEY_DOWN and KEY_UP and reword the comment to name the keys. A test should pin down that handleKey(22) still returns 22. Down and up should each page the text and return 0. Any other value, including 21, should return 0. A test of translateKey(-7) should still give 22.